The video details screen uses a placeholder string in place of a real YouTube developer key, so the embedded player cannot initialise with an actual key. The key should be supplied from one shared place in the videos module, not typed into this activity.

VideosDetailsActivity sets YOUTUBE_DEVELOPER_KEY to the literal "YOUR_YOUTUBE_API_KEY". The activity imports YouTubePlayerSupportFragment, and it probably hands this constant to the player when it initialises. With a placeholder in its place, initialisation can't succeed. I want the value to live in a small holder class in the videos utils package, next to VideosUtil. The activity then just reads VideosYouTubeApiKey.KEY. That way the key isn't scattered across activities, and it can be swapped without touching UI code.

I'm keeping the private static final field in the activity so that anything already referring to YOUTUBE_DEVELOPER_KEY keeps working. Only its initializer changes, and the import is added. The holder class has to exist in com.melnofen.android.videos.utils with a public static KEY. Whether KEY is a compile-time constant or is read from config still needs deciding. A useful check is that the activity's key matches the holder's value and is not the old placeholder text.